Group types are written as bare numbers 1 to 4 wherever they are used. The group parser's switches, its priority rules and the other code that picks a group list or role label all depend on remembering which number means Personal, Shared Group, Community or Business. The ask is to refer to the four types by name everywhere, with no change in behaviour, so the code is easier to read and harder to get wrong.

Right now GroupParser sorts each parsed group into ScheduleOnline.fPersonalgrps, fSharedgrps, fCommunities or fBusinesses by switching on groupType with cases 1 to 4, and drops any other type. It picks the list for a table model by switching on typeID with cases 1 to 3, and any other value falls to the business list. parsePriority treats g_type 1 as personal (returning 9) and 4 as business with its scheduler/proxy ranks. GroupPanel and Member use the same magic numbers, and GroupPanel even carries comments like "Type 4 is Business" just to decode them. The cause is simply that there is no shared name for these codes.

I'll use named constants on Group (PERSONAL, SHAREDGROUP, COMMUNITY, BUSINESS) and replace the literals in all of these places. This is better than adding more explanatory comments, because comments drift away from the code while a constant is checked by the compiler. The constants have to be compile-time int constants so they still work as switch case labels, and their values must stay 1 to 4 because they match the group type values the parser reads. Behaviour must not change: the default branches and the owner/administrator shortcut stay as they are. The remaining callers probably include other files, which still need a look. A test should check that each type still lands in the right list, that an unknown type is still dropped, and that the priority mappings are unchanged.